The Savings members screen lets you add an amount to the cart with no member chosen, so no "Please Select Member then enter Amount" error appears. Voiding a receipt also leaves the amount in the member's account TotalSaved. Both leave saving records wrong and should be fixed and covered by tests.

The add-to-cart handler, jButton2ActionPerformed, checks whether the member combo reads "0". The combo's placeholder is "Select Member", so the check never fires. An amount can reach the cart with no member picked, and the error message never shows. void_invo deletes the Savings and SavingCashBook rows for the receipt in inid. It never takes the saved amount back out of SavingAccounts, so TotalSaved stays inflated. I want the guard to compare against "Select Member". Before the deletes, void_invo should run an UPDATE that joins SavingAccounts to Savings on Member and Scheme and subtracts LastSavedAmt for that ReceiptNo. It has to run first because afterwards the Savings rows are gone.

Nearby I also fix the received-column index, the double-counted tget in the target total, and totDue, which should use total_tag.

In SavingsMembersTest, addsAndRemovesCartAmounts should add "200000" before picking a member, then assert the error message and an empty jTable1. The void test should assert that account 1's TotalSaved is back to 1000000.00 next to the zero row counts.